When a logged-in account's session has ended on the identity side, refreshing its sites currently fails with a wrong-credentials validation error. The caller should instead get back the account with its site state set to an invalid-token error, so the UI can show the account as needing re-authentication rather than handling an exception.

Right now, calling refreshSitesForLoggedInAccount after identity.endSession makes the single emit a ValidationError of type WRONG_CREDENTIALS. The stored account is still marked ERROR_INVALID_TOKEN, so the state is already tracked. Callers, though, have to catch an exception and then read the account again to learn something the account object can carry itself. The wanted behaviour is for the refresh to finish normally with the updated account, whose authSiteState is ERROR_INVALID_TOKEN. The refresh code probably needs to catch the token-invalid case and return the updated account rather than rethrow. That needs a look, since the production change lives elsewhere.

In SignInTest I'm rewriting the ended-session case to read the value from toBlocking().value() directly, with no runCatching. It asserts that the returned account's authSiteState is ERROR_INVALID_TOKEN and that getAccount still reports the same state, so the returned and stored copies have to agree. With that, the ValidationError import goes unused, and I drop it.